The test classes each keep their own copies of the reflection helpers that reach the running game and invoke its private methods. MenuTest and CareerTest both reach the game the same way, and the copies can drift apart. There should be one shared way to do this, so the tests stay consistent and shorter.

MenuTest has a private static frameWork() that reads the "madlet" field of MADlet.canvas through MADCanvas and casts it to FrameWork. Its game(name) helper uses it to read FrameWork fields. CareerTest has the same method. CareerTest and PlayTest each also carry a private call helper that looks up a declared method by name and invokes it. PlayTest's copy throws IllegalArgumentException where CareerTest's throws NoSuchMethodException. Phone already serves as the shared place for field() and state(), and MenuTest imports both statically. So frameWork() and call() belong in Phone as public statics.

In MenuTest I add a static import of Phone.frameWork and delete the local method. game(name) then resolves to the shared helper and behaves as before. CareerTest gets the same treatment, and so does call. PlayTest's high-score assertions can move to CareerTest, which is then the only user of call, so PlayTest's copy can go. The tests themselves should still pass, since their behaviour doesn't change.